The similar-results grid is widened past the screen edges so the outer cell padding falls off-screen, but the right edge overshoots. The right-side gutter comes out narrower than the left, so the grid looks off-centre. Both outer edges should lose exactly the cell padding so the layout sits symmetrically.

Right now the widget frame gets a left margin of -padding and a right margin of -(colWidth * cols - screenWidth). colWidth is computed from the screen width plus padding on both sides, so colWidth * cols covers the screen plus both paddings, plus any rounding slack. The right margin as written therefore pulls the frame out by the whole overhang, both paddings included. But the left margin already took one padding. With the comment's numbers the left is -8 and the right is -16, so the right edge shifts twice as far as the left. The fix is to subtract padding from the overhang before negating it, which gives -(1096 - 1080 - 8) = -8. Rounding slack from the ceil still lands on the right, which is acceptable. I update the worked example in the comment too.

The same pattern exists in the feed, user effects and content list grids. Each one also counts the left-side padding twice, so I correct them in the same way for consistent edges. A test should check that the left and right margins are equal when the width divides evenly, and that the right margin differs only by the rounding remainder otherwise.